The visit-planner calendar list item only works by reaching into the calendar widget's internals. It calls members with unclear short names, edits the widget's decorator list and pager adapter fields directly, and reads grace periods through a local feature-flag wrapper. This breaks as soon as the calendar or support libraries change, and nobody can read or review the code. I want the item to use only the calendar library's public API, and to read the two grace-period values straight from Firebase Remote Config. Colouring, the grace-date limit, month-change callbacks and day selection must behave as they do today.

Right now `VpCalendarItem` keeps its day lists and the `dayToCalendar` map keyed on `sd.b_2`. It builds those keys through a chain of calls like `ij.s_2.N(...).r.r`. For the grace date it grabs the widget's state from field `O`, builds a state object with `new g_2(state)`, writes field `d` and calls `a()`. To reset decorators it clears field `B`, hands that list to the pager adapter's field `r` and calls `t()`. The listeners implement `sd.p_2.d` and `sd.o_2.c`, and the binding is flushed with `g()`. None of these names say what they do. Every step depends on internal layout staying exactly where it is.

The fix is to express each step in the calendar library's public vocabulary. The day keys become `CalendarDay`. The dates go through threeten `ZonedDateTime.ofInstant(...).toLocalDate()` with the system default zone, so the zone handling is spelled out. The state edit becomes `state().edit()`, then `setMinimumDate(CalendarDay.from(date))`, then `commit()`. From the surrounding comment, I read the field being written as the minimum date, and that fits the grace-date intent. The decorator reset becomes `removeDecorators()`, and each colour is added with `addDecorator`. Colours come from `ContextCompat.getColor`. The listeners become `OnMonthChangedListener` and `OnDateSelectedListener`, and the binding flush becomes `executePendingBindings()`. I could keep the direct field access and only rename locals, but that changes nothing about the fragility. `removeDecorators()` also makes the widget redraw on its own, so I don't drive the adapter by hand.

For the grace periods I drop `FeatureFlags.getValue` and call `FirebaseRemoteConfig.getInstance().getString` with the same keys, `vp_appointment_grace_period` and `booking_facility_deposit_grace_period`. The values are still passed through `Integer.parseInt`. The in-app defaults for both keys still need a look, because an unset key returns an empty string there. The fallback of one day for plain bookings stays.

A few behaviours must survive. The grace-date branch still compares only the month fields and not the years. The appointment filter still skips days before the grace date. A later entry on the same day still overwrites the earlier one in `dayToCalendar`, while both stay in the colour lists. Date lookup now relies on `CalendarDay` equality. The key built from each entry's millis has to match the day the widget hands to `onDateSelected`, so both conversions must use the same zone. I also need to confirm that `DateConverter.toCalendarDate` returns something `ZonedDateTime.ofInstant` accepts. The new `selected` argument of `onDateSelected` is not used, so a selection still triggers a lookup as before.

Changing `VpCalendarListener.onMonthChanged` to take `CalendarDay` means every implementer has to be updated along with it. `EventDecorator` must accept a `List<CalendarDay>`. The same move away from opaque helpers applies to `ExternalLinkWebViewClient`, which moves to androidx `CustomTabsIntent` and `ContextCompat.startActivity`. It also applies to `ImageViewActivity`, which moves to `AppCompatResources.getDrawable`. I'll keep those changes in the same effort.

A test should show the following after two refreshes:
- The widget holds exactly the three decorators, in available, limited and full order, rather than piling up.
- Picking a day that has an entry reports that entry, and picking a day without one reports nothing.
- Changing the month forwards the `CalendarDay`.
- With a Remote Config grace value set, the minimum selectable date moves by that many days for appointments and for deposits.